The vote submission fragment resolves its context through getHostContext(). Sibling fragments are being moved off their own accessors, such as getHostContext(), q(), r() and t(), onto the standard fragment API. This one should do the same. The loading dialog, the type picker dialog, the main-line string comparison and the grid height in dp should all resolve against the fragment's ordinary context. The fragment then works the same way as the others and no longer needs the custom accessor. Behaviour should not change.

Right now VoteSubmitFragment calls getHostContext() in five places. It builds the LoadingView that guards onRightClick against double publishes. It reads the main-line type string so it can decide between CharacterListType.MainLine and Daily. It gets Resources and builds the SelectDialog when the type view is tapped. And it converts 168 dp to pixels with DeviceUtils.dpToPx once the role grid has content. Sibling fragments like RoleCircleFragment, CreationIntroduceFragment and RoleSelectFragment are being moved to getContext(), getActivity() and getResources() in the same pass. Leaving this fragment on getHostContext() would keep it tied to an accessor the others are dropping.

The swap is straight: each getHostContext() becomes getContext(). I'm not adding a helper or a cached context field. Every call site already runs while the fragment is attached: view creation, click handlers, the request start that shows the dialog, and the response that fills the adapter. So a plain framework call is enough and matches what the sibling files now do. One thing does deserve care. The response callback touches dpToPx, and getContext() returns null after detach. Probably the request lifecycle or a guard in the base class covers this, but I still need to check how LoadingFragment handles a callback that arrives late. That may already be true for getHostContext() as well.

Nothing about behaviour should change. The type comparison still needs an exact match with creation_vote_role_type_main_line to give MainLine. Any other text, including the initial text, still gives Daily. The grid still gets a fixed 168 dp height. A test should pin down that tapping the type view offers main-line and daily in that order. It should also check that choosing main-line sends a MainLine request, that the grid height becomes dpToPx(168) after a non-empty response, and that the loading dialog still blocks a second publish.